A player standing on a moving platform does not stay in the same spot on it once the platform reaches an end of its path and holds there. When the platform's step does not divide its path length evenly, the player slips a few pixels relative to the platform. The player should keep exactly the same place on the platform through the end point and afterwards, and the level test should catch this.

In PathSprite, when a sprite other than 0x25 arrives at an end point, it snaps posX and posY to endPoint and returns early while it holds for nine frames. That early return skips listener.moveBy, so the last partial step onto the end point is never passed to the rider. If the step divides the path exactly, the snap moves the platform by zero extra pixels and nothing shows. With any other step, the platform jumps the remainder and the player stays behind. The right fix is to move the listener by posX - oldPosX and posY - oldPosY before returning. On later hold frames that delta is zero, so calling it every frame is harmless. Moving the rider only at the tenth arrival would leave him out of place for the whole hold.

The existing test uses stepSize 2, which divides the 80 px path, so it hides the bug. I'll set stepSize to 3 through Phone.set. Then I'll wait until the platform's x is 100 or 180, wait through the hold, and compare the player's offset from the platform before and after. A tick could fall between reading the player and reading the platform, so I'll read the offset twice with a short sleep and accept it only when both readings agree.